The search results screen still calls the full story view and the app state by their old method names, while the rest of the app now uses the shared naming: clearing, pausing, resuming and opening a story, handling back, reading night mode, and reading the tenant language and region. The screen no longer matches those components and will not build against them. It should call the same methods the home screen now uses and behave exactly as before: the same back order, pause and resume, toolbar and message theming, and feed setup. No user-visible change is wanted.

Today this activity drives the embedded full story view through `reset()`, `pause()`, `resume()`, `handleBackPress()` and `showNews(...)`. It reads theme and locale from `viewModel.appState` through `isDarkMode()`, `getLanguage()` and `getCountry()`. `HomeActivity` and other screens are moving to one naming scheme: `clearContent`, `pauseContent`, `openStory` and `canGoBack` on the full story view, and `isNightMode`, `getTenant` and `getRegion` on the state holder. So this screen must follow, or it stops compiling. The need is purely to line up the names. I am not changing any logic.

I rename at each call site rather than keep old-name wrappers on the view or the state class. Those wrappers would leave two names for every operation, and the other screens have already dropped the old ones. The calls map one to one. On the page change back to `SearchPageId.CONTENT`, `clearContent()` replaces `reset()`, and the same block still logs the view, scrolls to the first item and re-enters immersive mode. In `pauseMedia` and `resumeMedia`, only the full story branch changes. `showNewsDetail` keeps its guard: a non-null item of type NEWS. It still passes `getNewsData()` and still tracks a screen view.

The point I have to be careful about is `onBackPressed`. `canGoBack()` reads like a pure query, but here its result decides whether to return early. If it only reported and did not navigate back inside the story, back presses would skip the in-story history. `HomeActivity` uses it the same way. Still, I need to check that the view's implementation actually consumes the back step when it returns true, as `handleBackPress()` did. Otherwise the comment about back being consumed first by the full story view would no longer hold.

On the state side, `getTenant()` must still return a `Language` and `getRegion()` a `Country`. The only caller is `feedRepository.configure(language, country)`, and that call still runs only when `getCreatedActivityCount() == 1`. Both theme readers, for the fading message and for the toolbar colors, switch to `isNightMode()`. They keep the local `isDarkMode` variable, so the light and dark resource choices stay unchanged. Anything else in this file that still uses the old names will fail the build. I should also check other callers of these APIs across the project, since a sibling rename in some file I have not touched would break the same way.

Tests should pin behaviour, not names. Back with story history stays inside the story, and back on the results page closes the activity with the slide transition. Pausing or resuming on the full story page pauses or resumes its content and logs or tracks the screen, while the results page refreshes and pauses the focused item. Night mode selects the dark toolbar colors and the dark message styling. The feed repository is configured with the tenant and region only for the sole created activity.